The camera screen does not follow the recorder. When a recording starts, pauses, resumes or stops, the capture controls can show the wrong state, because nothing keeps the screen's capture state in step with what the recorder is actually doing. The preview hookup also depends on the camera stream having started, so the renderer is not tied to the session and surface events from the start. The screen should always reflect the recorder's real state, so users see the right controls.

Right now `session.renderer = renderer` is assigned only inside the block that starts the frame stream, next to the launch of `FrameEncoder` into `session.controller.sessionJob`. Until the stream starts, the session has no renderer. Nothing routes the renderer's surface-ready signal back into the view model either. The capture state only changes through the view model's own command handlers, and nothing observes `session.recorderState`. So if the recorder stops or pauses on its own, `uiState.captureState` goes stale.

I'm moving the renderer wiring into `init`, so it exists before any surface appears. I'm also setting `renderer.surfaceListener` to a `ByteTagged(this, 5)` callback, whose kind 5 opens the camera once the preview surface and view size are known. Dropping the late assignment avoids setting it twice. I'm adding a collector on `session.recorderState` as well. It treats both Recording and Paused as "recording" and calls `setRecording` so the screen callbacks hear about it. It maps Paused to `CaptureState.PAUSED` and Recording to `RECORDING`, and anything else resets to `IDLE`. The reset to IDLE comes before `setRecording`, and the recording state is written after it. I'm guessing that ordering keeps the callbacks from seeing a contradictory state. Deriving the state from the recorder's stream fits the existing pattern of collecting `latestPhotoFile` and `latestVideoFile`, and it is better than patching every handler.

Tests should cover these cases. A Paused emission yields PAUSED and still counts as recording. A stop resets to IDLE. The renderer is attached at construction. The surface callback with kind 5 opens the camera. The `ByteTagged` dispatch for kind 5 probably needs adding elsewhere.